The MMI manager still calls the listener manager's old device-status notification and reads the old type and id fields on the connected-device record. Both the listener API and the record are being renamed across the SDK, so this class has to follow the new names. Otherwise it will not compile against the updated classes. Module status packets and partner appear/disappear events (status 104) must still reach listeners exactly as before.

Today the packet handler pulls a module id from bytes 6 and 7 and a status code from byte 9, then calls listenerManager.notifyDeviceStatus. The partner-update path does the same for status 104, sending 1 when a partner appears and 0 when it goes. The connected-list parser fills a Dst from byte pairs starting at offset 6, setting type and id. It then takes the first entry whose type is 5 as the partner. The listener manager now exposes this notification as notifyObjectEvent, and Dst now names its fields deviceType and deviceId. I am renaming call sites only: the same arguments, the same offsets and the same type-5 check. I am not adding a compatibility shim, because keeping the old names alive would leave two spellings for one event.

Other users of Dst.type and Dst.id, and any listener implementations keyed to the old callback name, probably need the same rename, and I still need to search the project for them. A test should pin down a few behaviours. An 11-byte connected-list packet yields two entries and skips byte 10. The first type-5 entry becomes the partner. A list without one clears the partner. Status 104 fires only on a change, while the agent-flag notification still fires on every call. A module status packet delivers the computed module id and the status byte through the renamed callback.